The comment list adapter no longer matches the shared helpers it relies on. The base activity's image-view registration, the toast utility, the HTTP request manager, the floating "+1" tip widget and the load-more base adapter have all moved to new names or signatures. The adapter needs to follow them, alongside the other gift and comment adapters, so the module builds again. Users should see no difference: same review and reported toasts, same report dialog, same "+1" like feedback. Typing the base adapter to comment items is also welcome, so item access no longer needs loose casts.

CommentAdapter3 extends LoadMoreAdapter raw. When it binds a row, it calls activity.addMessageListener on the avatar. The report flow toasts through ToastUtil.show: "该评论正在审核中" for status 25, "已举报!" for status 110. Any other status opens a dialog whose confirm button builds a ReportCommentRequest, sends it through the fully qualified RequestManager.sendRequest and cancels the dialog straight away. The zan click calls floatTipView.showFloatTip("+1", highlightColor, 16), then startZanAnimation on holder.zanIcon, then notifies zanListener. The shared APIs behind these calls have been renamed. The image hook is now registerImageView, the toast is showToast, the request entry point is execute, and the tip widget splits into setText plus show(view). Those widget names match what CommentAdapter2 now calls on its zan helper, which is probably the same ZanAnimator type. So the work here is mostly mechanical renaming, done in step with MyGiftAdapter, GiftAdapter2, CommentAdapter and CommentAdapter2.

I could subclass or wrap the helpers to keep the old names alive. That leaves two vocabularies for the same calls, though, and the sibling adapters are moving to the new names directly, so I follow them. I also give LoadMoreAdapter the type arguments CommentEntity and RecyclerView.ViewHolder. MyGiftAdapter, GiftAdapter2 and CommentAdapter still extend it raw, so the generic form is probably optional. Still, it lets item lookups in this adapter come back typed, and I need to check how getItem is used here. I keep the fully qualified RequestManager reference, since I haven't confirmed whether it resolves without it. Whether this adapter overrides the bind hook that the siblings renamed to bindItemViewHolder still needs a look.

The behaviour should stay identical. A test should check that status 25 and status 110 each show their exact toast text and never open the dialog. It should check that confirming the dialog sends the report through execute and cancels at once. A zan click should set "+1" in highlightColor at size 16, show the tip on zanIcon, and call onZanClick with the comment.